In the form tests, a missing or wrong toast fails with a bare assertion error that says nothing about which message was expected or what actually appeared. When a report upload or validation check breaks, that makes the failure slow to diagnose. The toast check itself should fail with the expected text (and ideally what was shown), so that callers need no extra assertion around it.

Right now every test wraps the helper as assertTrue(EnvForms.toast("…")). In ElectricityReportTest this happens after the successful upload ("上报成功！") and after the two validation clicks ("请填写上次电表读数！" and "请填写单价！"). The helper only hands back a boolean, so assertTrue has no context, and the report shows a generic AssertionError. The cause is where the check lives: the helper knows the expected text and what it observed, but it throws that information away.

I'll move the failure into the helper, which probably means changing EnvForms.toast to wait for the toast and fail with a message that includes the expected text. Then callers just call it as a statement. The other option is to pass a message to assertTrue at each call site, but that repeats the same text everywhere and still cannot report what was actually on screen. The same rewrite has to go through every caller: FlocculantReportTest, NewOilTest, WaterQualityReportTest, RainfallReportTest, HazardousWasteTest and RadioactiveSourceTest. Any caller I miss won't compile if the return type becomes void, which usefully catches stragglers. Some success texts end in "!" rather than "！", so the match must stay exact. While I'm here I'll add a rainfall test that pins down two cases: an empty value toasts "请填写降雨量！", and a decimal comma toasts "网络异常，上报失败！" with no record saved.